The podcast detail view model no longer lines up with the APIs it depends on. Several of those have been reworked: use cases are now called directly rather than through named methods, connectivity is read through a call, the error check and sort-option parser have moved, the download dialog helpers and the download start method have new names, and the podcasts tracking page now takes different argument names. The screen should build and behave exactly as before against these updated APIs, so that podcast loading, favorites, queueing, downloads and page tracking keep working.

Right now this view model calls its collaborators through method names that no longer fit. It calls getObservableFavorites.observeFavorites(), getPodcastsByIds.fetch(...), isItemQueued.isQueued(item), addOrRemoveItemFromFavorites.toggle(item) and addOrRemoveFromQueue.addOrRemove(...). It reads connectivityHelper.isConnected as a property and checks errors with the extensions.hasError extension. It parses the sort option through SortOptionMapper.parseSortOption, imports showMobileDataDisabledDialog and showNoConnectionDialog, calls downloadHelper.startDownloadingItem, and builds PageTracking.PodcastsPage with podcastTitle, broadcasterNames and mediaId. The neighbouring episode, program-broadcast and broadcast-detail view models are being moved to the same updated shapes, so this file has to follow.

The fix is mechanical, but each call has a slightly different shape. The use cases are now invoked directly, probably through an invoke operator, so favorites become getObservableFavorites(), loading becomes getPodcastsByIds(podcastIds = listOf(id)), and the queue and favorites calls pass their arguments straight in. Connectivity becomes connectivityHelper.isConnected(). hasError now lives on NetworkErrorChecker in app.extensions and takes the error as an argument, so the check reads hasError(result.error) rather than an extension call. parseSortOption is now a top-level function in app.fullscreen, which removes the SortOptionMapper qualifier from both the isSerialOrder initializer and updatePodcast. The download start method is now startDownloadIfPermitted, and PodcastsPage takes title, subItem and extra.

For the dialog helpers I could rename every call site to showStartDownloadButNoConnection and showStartDownloadButMobileDataDisabled. Instead I import them under aliases that keep the old local names, the same approach the sibling view models take. That keeps the download branch readable and consistent across files. An alias would not work for hasError, because it stopped being an extension, and adding shims with the old names would only keep the outdated API alive.

Some things need care. isOnline is a val that is assigned once at construction, and it stays that way, so it holds whatever isConnected() returns at that moment. I still need to check that this return type matches what consumers of isOnline expect. The isSerialOrder initializer still reads podcast.value?.orderType while podcast is still empty, so parseSortOption receives null. It has to treat null the same way the old mapper did, which probably means not Serial. The order of the loadState checks stays the same: an error is reported before an empty result, and a podcast that did arrive is applied before the state is set. The mobile-data retry still passes true as the second positional argument. I keep it positional, so the parameter's new name does not matter here.

Other callers probably still use the old names. Any fragment reading isOnline, anything else using SortOptionMapper or the old dialog helper names, and other constructors of PodcastsPage all need a look. The full build should catch whatever is left.

A test should pin down the behaviour rather than the names. getPageInfo should map the name to title, join the core broadcaster names with "_|_" into subItem, and put the mid in extra. It should also fall back to an empty title when there is no podcast. Loading should yield ERROR when result.error is an error even if data is empty, EMPTY when there is no error and no data, and SUCCESS otherwise. The first podcast should still go through updatePodcast, which sets the sort option from the order type. The mobile-data retry should call startDownloadIfPermitted with true, and the no-connection retry should re-run the whole downloadOrDeleteItem.